The screen composables in this class build their layouts from alignment and arrangement values that a reader cannot identify. Fields like `nw2.t`, `nw2.L`, `nw2.O`, `zf3.a` and `zf3.c` give no hint of which alignment or arrangement they hold. The "empty slot" sentinel from the composer is also typed with that unclear `nw2` type. I want these spelled out with the standard Compose `Alignment` and `Arrangement` values so the layout intent can be read and reviewed. Rendering must stay exactly as it is today. The same cleanup applies to the sibling composable classes.

Right now the padded box, the header row and its inner column all get their measure policies from opaque static fields. The box uses `nl0.d(nw2.t, false)`. The row uses `e97.a(zf3.a, nw2.L, composer, 48)`. The column uses `m61.a(zf3.c, nw2.O, composer, 0)`. In the remember block, `Composer.Companion.getEmpty()` is stored in a local typed as `nw2` and then compared by reference against `objG`. None of this is wrong at runtime, but nobody can tell what a layout does without tracing those fields. Typing the sentinel as an alignment-holder type is misleading on top of that.

The fix is to name each value by its Compose meaning at the call site. The box alignment becomes `Alignment.Companion.getTopStart()`. The row's vertical alignment becomes `getTop()`, and its horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`. The column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. These pairings match the defaults Compose uses for Box, Row and Column, which is probably why they appear here. I would rather inline the public API than add local aliases or wrapper constants. An alias only moves the naming problem one step away. The `Alignment`/`Arrangement` accessors are what any Compose reader already knows.

For the sentinel, `Object` is the honest type. The check `contextChanged || objG == empty` is a reference comparison, so widening the local changes nothing. The locals still keep their existing declared types (`qh0`, `ug5`, `n61`, `g97`). I need to confirm each accessor's return type is assignable to them. For example, `getTop()` must fit where `qh0` is expected and `getTopStart()` where the box policy expects its alignment. If one doesn't compile, the mapping for that field is wrong and I have to look again rather than cast. The same replacements are needed in the other composable classes that use these fields, along with the two imports in each file. Any field I can't confidently map, such as other `zf3` entries, stays as it is for now.

The main thing a test has to pin down is that nothing renders differently. A screenshot or layout test of this screen in compact and non-compact widths should show identical placement of the padded box, the header row with the floating height constraint, and the column inside it. A check that each replacement is reference-equal to the old field would catch a mismatched mapping directly. Recomposition should also still reuse the remembered insets when the context is unchanged.